Three bugs in the view helpers. A view faded out and then faded back in before the fade-out ends can end up invisible or half-transparent. Tapping a clickable view with focus-on-touch fires its click twice. Dragging below a view only moves focus when the view sits near the top of its parent. Each case should behave correctly.

In fadeIn, the animation to alpha 1 only starts when the view isn't VISIBLE. If fadeOut is still running, the view is probably still VISIBLE at some partial alpha. That means fadeIn does nothing, and the pending fade-out carries on. Its end handling likely hides the view or leaves it at 0. I'll cancel any running animation first, keep the alpha reset for hidden views, and always animate to 1. Starting from a partial alpha, it then just finishes rising. fadeOut may need a matching cancel, which is worth checking.

In the touch listener, ACTION_UP calls handler and then performClick for any release within 400ms of the press, whether or not the view is clickable. A clickable view already clicks itself in its own onTouchEvent, assuming the listener returns false and lets the event through, which I should confirm. So I'll read isClickable before calling handler, since the handler might change it, and only call performClick for non-clickable views. For ACTION_MOVE, motionEvent.y is in the view's local coordinates, but bottom is in the parent's. Comparing with height is the right check. Tests should cover: fade-in during a fade-out ending at full alpha and VISIBLE, exactly one click on a clickable view, and a drag past the edge on a view lower in its parent.